CompatBoxConfig builds a log message through an unclear helper, n_2.a, that it imports from androidx.appcompat.app. The config class should not depend on an odd appcompat-package helper just to start a string. The log text should stay exactly the same, and the code should be easier to read and keep up.

In CompatBoxConfig, the checkBlackMap loop logs a match when the entry's key equals currentActivityName and its value equals the class name. It builds that message with n_2.a("checkBlackMap match, currentActivityName:"), chains appends onto it and calls toString(), so the helper is probably a thin wrapper that returns a StringBuilder. Its name says nothing, and it ties a plain config class to androidx.appcompat.app for one string. Constructing a StringBuilder from the same prefix keeps the append chain and the logged text the same, and then the import can go.

I'm keeping the StringBuilder chain rather than switching to string concatenation, so the expression stays shaped the way the other call sites are being rewritten. ParallelSpaceManager, CaseOverlayView, CropBackgroundView and DisplayUtils get the same replacement. Other uses of n_2 across the project still need a check before anyone removes the helper itself. A test should check that a matching key and value still log the same message and still return true.